After a coach cancels an order from the "not sure" tab of the schedule, the test only checks that the detail screen closes and that the server marks the order cancelled. I want it to also check that the cancelled order leaves its day's list, and that pulling to refresh still shows that day's other orders. Today a broken refresh of the day's list would go unnoticed.

Today the cancel step in OrderJobsTest opens reservation 113 from the notSure fragment and clicks btn_cancel_btn. It then waits only for the activity to finish and for the server status to become CANCELLED. Nothing looks at listview_order afterwards, so the list could keep a stale entry, or lose the whole day on the next pull, and the test would still pass. I'll grab the fragment's ListView and add `orderPosition(day, 113) < 0` to the existing wait. Then the removal is checked in the same poll as the cancel.

To show the day still lists its other orders, I need a second order on the same day. Order 104 is close by: it was just refused as within 24 hours. I'll move it on the stub server to 113's start plus four hours, with a two-hour end, then call pull(day). After the pull I'll wait for 104 to be present and 113 to stay absent. Moving 104 this late in the test changes state that later steps might read, so that probably needs a look.